The settled-merchant detail screen (the single-merchant variant) no longer builds against the shared common module. Its calls for status-bar setup, the consult loading dialog text, request tagging, the avatar fallback image and the category "checked" flag use names that the shared helpers and beans no longer offer. The sibling merchant screens are being brought in line with those same current APIs. This screen must compile again and keep behaving as it does today: same requests and parameters, same loading text, same fallback avatar, and the "全部" tab still the only selected one.

The activity uses several helpers from outside its own code. In onCreate it calls StatusBarHelper.setStatusBar with (this, false, true, true). The consult button builds a DialogKFLoading and sets its text with setLoadingText. Every OkHttpUtils.RequestParams chain tags the request with tag2(this). The avatar load in loadMerchantInfo sets its failure image through a Glide call named x, which is an unclear name for that purpose. loadCategories clears the selection on each returned category by writing it.check = false. These are the places that no longer line up with the shared module, so the screen probably fails to compile rather than misbehaving at runtime.

The sibling screens I am updating at the same time show which names are current. SettledDetailsActivity, SettledDetailsDesActivity, SettledDetailsInfoActivity and MerchantListTypeActivity all move to StatusBarHelper.setActivityStatusBar with the same four arguments, all but SettledDetailsDesActivity use .tag(this) on RequestParams, and in SettledDetailsActivity the loading dialog text goes through withTitle. Those files also read ApiUrls values as properties, such as updateMerchantConsVolumeUrl and merchantOneProductCategoryListUrl. This file already reads them that way, so nothing changes there. I will use exactly the same replacements so the whole feature uses one vocabulary. I will not add a local wrapper or keep the old names as shims. That would hide the drift instead of fixing it, and the other screens are not doing that either.

For the avatar, the right call is Glide's standard error(R.mipmap.userlogo6). It shows userlogo6 when loading data.avatar fails, which is what the existing call is clearly there for. I am keeping the same drawable and target view. For the category bean, I am assigning isCheck = false. The flag on MerchantOneProductCategoryListBean.Data is probably exposed under that name now. I still need to check the bean to confirm it is a writable property and not a read-only getter. The "全部" entry is still built through the positional constructor with true as its last argument. Because only the loop over the server data changes, "全部" stays the only checked tab after every rebuild.

Everything else in the request chains stays as it is. That covers the URLs, the "POST" method, and the parameters id, merchantId, pageNo, pageSize and name. The merchant id still comes from the EXTRA_MERCHANT_ID_KEY cast, and the loading text stays "律师接入中，请稍等......". One thing I need to check is whether tag(this) keys cancellation the same way tag2(this) did. If the base activity cancels requests by tag when it is destroyed, the tag has to match. I want to look at OkHttpUtils to make sure the activity instance is still what gets stored.

There are no edge cases in the logic itself, because the control flow does not change. The risk is in signature differences. withTitle might return the dialog or take a different parameter type. setActivityStatusBar must accept the activity plus three booleans in the same order. Glide's error overload must take a resource id. The compiler will catch each of these, but the meaning of each boolean flag should also match the old call.

For verification, the most important check is that the module compiles. After that, a smoke test should open the screen with a merchant id. It should confirm that the status bar looks the same, that a failing avatar URL shows userlogo6, and that the category row starts with "全部" selected and nothing else selected. It should also tap the consult button and confirm the loading dialog shows the same text and closes when the IM request finishes. Finally, leaving the screen mid-request should not deliver callbacks to a destroyed activity, which shows the tag still works for cancellation.